Every list adapter inflates its rows and shows amounts through a shared helper class whose members are `e_2.d` and `e_2.m`. Names like these say nothing about what they do. Readers of adapter code such as the account statement should not have to open the helper to learn that one inflates a row and the other displays an amount.

In this adapter, `onCreateViewHolder` gets its row view from `androidx.activity.e_2.d(p0, R.layout.row_item_account_statement, p0, false)`. The binding code hands a negative `model.amt` to `e_2.m` together with `debitText`, and puts the em dash string in `creditText`. Non-negative amounts are formatted with `UiUtils.formatIndianNumber`. The calls themselves work. The trouble is the names: `d` and `m` hide what the calls do, so anyone reading the adapter has to go to the helper to find out. I'll rename the class to `CommonHelpers` and its methods to `inflateRow` and `showAmount`. These names match what each call site is already doing.

This is a rename only. Argument order and behaviour stay as they are, so the debit/credit split, the treatment of zero as a credit and the dash in the unused column are all unchanged. The helper is also called from SportsDetailAdapter, BetListAdapter, FancyBackLayAdapter, RacingBackLayAdapter, TpDetailAdapter, CasinoBannerAdapter, MatchMarketAdapter and IconOptionItem. All of those calls, plus BetListAdapter's import, have to switch at the same time or the build breaks. Other callers probably exist, so I need to search the project for any remaining uses of `e_2`. Since nothing changes behaviourally, a clean compile is the main check. A rendering test could still pin the debit/credit column split for negative, zero and positive amounts.